In zzcdx, a Runnable, the fields have unclear names (zziup, zziud, val$name, zziuz, zziuu) that say nothing about what they hold. The constructor parameters are already well named. The fields should carry the same meaningful names so the class reads clearly, and its behaviour must stay exactly the same.

The class stores five constructor arguments: a zzcdo target, an origin string, a name, a value object and a long timestamp. Its run method passes them in that order to zzcdo.access$1200. The fields, though, have unclear names, and one of them, val$name, even reads like a captured-variable name. Anyone reading run has to map each one back to the constructor to know what is being forwarded. The constructor parameters already describe the meaning, so the plain fix is to give each field the name of the parameter that fills it. I'll keep the this. qualifiers so the assignments stay clear now that parameters and fields share names.

The change is a pure rename inside the class. The fields are private, so nothing outside should reference them. The constructor signature and the argument order to access$1200 stay the same. A test only needs to confirm that run still forwards target, origin, name, value and timestamp unchanged and in that order.